RuleOfShowGDBActivity carries small bits of clutter. Its adapter convert methods cast the results of holder.getView to TextView and RadioButton, though those casts are probably unnecessary. Its calendar callback also stores the formatted date in a throwaway local before assigning it to startDate. Related activities carry the same kind of noise. I want this tidied so the code reads more cleanly, while list rows, numbering, radio selection, the date label and popup dismissal all behave exactly as they do now.

In the two adapters built from ruleOfShowGDB.getGdxList(), each convert call fetches views with holder.getView and then casts them explicitly: the name TextView in both item layouts, and the RadioButton in the selectable one. Elsewhere, in SearchNewsForBriefActivity, the same kind of ViewHolder's getView result is assigned straight to a TextView or ImageView with no cast. That suggests getView is generic and infers its return type from the target. I still want to confirm that the ViewHolder used here is that same generic type, because if it returns a plain View, dropping the cast will not compile. In the date-selection callback, sdf.format(date.getDate()) goes into a local s that is used only to set startDate. Inlining it is the obvious move. I prefer that to keeping the local under a clearer name, since nothing else reads the value.

None of this should change behaviour. Rows still read position + 1 followed by ". " and the name. The radio button is still checked only when position equals selectedGdbPosition. latest_date_tv still gets its hand-built year-month-day string, startDate still gets the yyyy-MM-dd format, and calPopupWindow is still dismissed only when selected is true. No test is needed beyond a successful build, plus a quick check that the selectable list and the calendar popup behave as before. The same sweep inlines the single-use URL locals in the other activities.